Request codes such as "00000000104", "00000000102" and "00000000103" are written as bare string literals. They appear both where a presenter sends a request and in each screen's sucess/error switch. Nothing ties a case to the request it handles, so a typo or a changed code fails silently. Each code should be defined once under a readable name, and callers should refer to that name.

Today PublicPresenter assigns something like final String code = "00000000104" before calling before(code). Listeners in this navigation fragment, NewNavigation_Fragment, Login_Activity, Device_Activity and others then match the same digits again in their switch statements. In this fragment, the device list (104), login (102) and stat data (103) are handled in sucess, and 103 is handled again in error to stop the srRefresh spinner. If a listener's literal drifts from the presenter's, that response or error falls through the switch with no warning. For 103 that would leave the spinner running.

I'll give each code a named constant, such as App_maodieList, App_toLogin and App_statData, in a shared presenter.IMethod type. The names follow the string resource keys the presenter already uses for the URLs. The constants must be compile-time constant Strings, most likely public static final fields on an interface, because a Java switch case label only accepts constants. That rules out a lookup map or an enum for the String switch. The values must stay exactly the same digits so nothing changes on the wire. Every presenter method and every listener needs converting together, including ones outside this file, and each file needs the import. A test should check that each constant equals its old literal, and that sucess and error still reach the same branches, including the 103 error path stopping the refresh.